Calls to the report method pass severity as bare numbers such as 2, 3 and 4. A reader cannot tell what a level means without looking up the report implementation, and a wrong number is easy to miss. Report calls should state their level by name, so the intent of each message is clear and consistent across the codebase.

In ImageWorldSet the report calls use literal levels. When an image has no matching world file, the code reports at level 4. When a reportable is supplied, it reports the image path, the image size and the east-west and north-south world-file extents at level 3. The same literals are scattered through many actions and utilities, such as the TIN readers, the NTI checks and the DXF recovery, and one of them also uses level 2 for a blank separator line. I want these to read as intent. I'll use named constants on the Reportable interface: REPORT for 3, WARNING for 4 and SEPARATOR for 2. The interface already sits where every caller can reach it.

The numeric values have to stay identical, so that output and filtering do not change. Classes that don't yet import ixdefen.util.Reportable need the import. The ternary `countError > 0 ? 4 : 3` in the NTI checks is left as it is in this pass. A test should check that the constants equal 2, 3 and 4. It should also check that ImageWorldSet still reports the missing world-file message as a warning.